The JSON adapter for `ManagedChannel` is written against opaque names: `l_2`, `q_2`, `v_2`, `z_2`, `c_2`, `x_2`, and methods such as `a`, `e`, `n`, `J`, `y0`, `F0`, `H0`, `M`, `F`. Nobody can tell which reader or writer call is which without tracing each one. The adapter should read in terms of the real Moshi API: adapter, reader, writer, options, and the unexpected-null and missing-property errors. Parsing and serialization must behave exactly as they do today. This makes the adapter reviewable and keeps it in line with the other adapters and UI code being cleaned up the same way.

Today the adapter extends `l_2<ManagedChannel>` and takes a `z_2` in its constructor. It builds a `q_2.b` options table from "accessRole", "channelUrl" and "owner". It obtains three child adapters through `moshi.b(type, x_2.a, name)`. In `a(reader)` it opens an object with `n()` and loops while `J()`. It dispatches on `y0(options)`: for -1 it calls `F0()` then `H0()`, and for indexes 0 to 2 it reads the matching property and throws `c_2.l(...)` on null. After the loop it calls `p()`, then builds the object, throwing `c_2.g(...)` for anything still null. `e(writer, value_)` throws a `NullPointerException` for a null value. Otherwise it writes an object with `n()`, then `M(name)` plus a child write for each field, and closes with `F()`.

Every one of these maps one-to-one onto Moshi:
- `l_2` is `JsonAdapter`, `q_2` is `JsonReader`, `v_2` is `JsonWriter`, `z_2` is `Moshi`.
- `q_2.b.a` is `JsonReader.Options.of`, `moshi.b` is `moshi.adapter`, and `x_2.a` is probably the empty qualifier set.
- `a` and `e` are `fromJson` and `toJson`.
- On the reader, `n`/`J`/`y0`/`F0`/`H0`/`p` are `beginObject`/`hasNext`/`selectName`/`skipName`/`skipValue`/`endObject`.
- On the writer, `n`/`M`/`F` are `beginObject`/`name`/`endObject`.
- `c_2.l` and `c_2.g` are `Util.unexpectedNull` and `Util.missingProperty`.

The names are cryptic, but the call shapes and the existing comments make the mapping unambiguous. So I rename in place rather than restructuring anything.

I considered going further. Replacing the whole class with a reflective adapter, or with a codegen annotation, would also remove the unreadable names. But it would change which adapter Moshi resolves and could subtly change error messages or null handling. A straight rename keeps the control flow identical: the `when` on option indexes, the per-field null checks inside the loop, and the elvis throws after it. It also keeps the `ManagedChannel` constructor call and the `nullSafe` message text unchanged. Passing `emptySet()` as the annotations argument states plainly that no qualifiers apply.

The edge cases need to survive unchanged:
- An unknown name must still be skipped, name first and then value, so the loop keeps going.
- An explicit JSON null for any of the three fields must still throw inside the loop through `unexpectedNull`, with the property name and JSON name both given.
- A field absent from the input must still throw after `endObject` through `missingProperty`.
- Cases 0 to 2 depend on the order of the names array in `options`, which stays "accessRole", "channelUrl", "owner".
- On the write side, a null `value_` must still throw before anything is written.

The same translation applies elsewhere. `FrontendFlagsJsonAdapter` moves to `JsonAdapter`, `JsonReader.Options`, `moshi.adapter` with `emptySet()`, and `Util.unexpectedNull`, keeping its bitmask logic. The category item delegate moves to the readable Glide and adapter-delegates names: `MultiTransformation`, `CenterCrop`, `RoundedCorners`, `binding`, `itemView`, `bind`, `placeholder`, `transform`. Any remaining adapters in the same style probably need the same pass. I still need to check that the `com.squareup.moshi.internal.Util` import resolves against the Moshi version in the build, since it is an internal package.

A test should pin down a round trip of a complete `ManagedChannel` through `toJson` and `fromJson`. It should also check that:
- an extra unknown key is ignored;
- a null value for each of the three fields raises the unexpected-null error naming that field;
- omitting each field raises the missing-property error;
- calling `toJson` with null raises the `NullPointerException` carrying the `nullSafe` hint.